After I create a manifest for a new item, the program wraps the file into its own directory. But the form still behaves as if the item were new. A second click on the create button wraps it again and nests the item in a further directory, instead of saving the manifest in place.

Separately, choosing a source next to an unreadable or empty manifest.xml should simply treat the item as new, not fail.

When the item is new, the create handler moves the source into a fresh directory, updates tfSource, and points fileSource at the moved location. It leaves isExistingManifest false and the button text unchanged. The next click therefore takes the "new item" path again, which would nest the item as Novel/Novel. Once the move succeeds, I set isExistingManifest to true and change btnCreateManifest to "Save Manifest", so the form now matches what setSource would have produced for an existing manifest. Further clicks then go through the in-place branch, where the reset-position check and the content/start-page update already apply.

The existence check compares imCheck.strStartPage or imCheck.strDirectoryContent against the source name by calling equalsIgnoreCase on the manifest field. When manifest.xml exists but cannot be read, those fields are probably null, and the call throws. Turning the comparison around so fileSource.getName() is the receiver yields false, and the item counts as new.

A test should pin down two things. First, after wrapping, the button reads "Save Manifest", a second click leaves the wrapped file's content alone, and it creates no nested directory. Second, choosing a source beside an empty manifest.xml still sets the default title and shows the warning. I also tidy two comments that no longer describe the behaviour.